The multi-correct item view can crash with a null pointer exception when its image finishes loading before a search result has been attached. Rotating the image and loading the explain label both assume the result exists. The view should tolerate a missing result instead of crashing.

Inside the image-ready callback, the view calls drawDector and rotateImage, then checks mSearchResult.sid before asking correctExplainLabelController to load the explain label. rotateImage reads mSearchResult.rotation directly. Neither spot guards against mSearchResult being null, so if the callback fires while the view has no result bound, it throws. That can probably happen when the view is recycled or reset while a load is still pending. I am not certain of the exact order of events, and binding still needs a look.

The smallest fix is to guard at each point of use. In the callback I prepend a null check to the existing sid condition, so a missing result behaves the same as an empty sid and skips the label request. In rotateImage I treat a missing result as rotation 0. Since the code only rotates when rotation > 0, the bitmap stays unrotated. I could instead return early from the whole callback, but that would also skip drawDector, which probably does not depend on the result. A test should fire the callback with a null result and check that nothing is thrown, no label load is requested, and the bitmap is unchanged.